When a player with the Deranged Dagger's frenzy outline changes dimension, the outlined creatures in the level they left should stop glowing. When the player returns, the outline should come back. Quitting must still leave nothing glowing, so no stray outline survives a level change.

The existing Deranged Dagger test covers the basics. A far pig gets outlined and a near one does not, according to FrenzyOutlineClient.shouldOutline. The frame draws the line box in the 0.85, 0.15, 0.15 colour. After "quit", nothing glows. The test never checks what happens to an entity's glow when the player leaves its level. The glow state probably sits on the entity itself, so it may persist in the overworld while the player is in the nether. I still need to look at where the glow is set and cleared, and tie it to the player's current level instead of clearing it only on quit.

The test should hold the pig in a local variable. That way the same entity is checked after the teleports, instead of looking it up again with e(far) while the player is in another level. The test teleports to the nether at 60 64 0, ticks once, and asserts the pig is not glowing. It then teleports back to the overworld, ticks once, and asserts the glow is back. The final quit assertion should use the held pig too.